The video track sources expose their start and stop entry points as startCapture2 and stopCapture2. The "2" suffix means nothing. It makes readers wonder whether an older startCapture still exists or should be used instead. The log lines already say "startCapture" and "stopCapture", so logs and code disagree. Please give these methods plain names, startCapture and stopCapture, and update every caller, comment and test that mentions them. Behaviour must stay the same: a repeated start is still ignored, and stop still retries after a failure.

RTCVideoTrackSource currently has startCapture2(width, height, frameRate) and stopCapture2(). startCapture2 logs "startCapture" and returns early when capturing is already true. stopCapture2 logs "stopCapture", calls capturer.stopCapture(), and clears capturing only if that call does not throw. The suffix adds nothing. It splits the names in code from the names in the logs, and it hints at a non-existent unsuffixed version.

I'm renaming to startCapture and stopCapture. That is a plain rename, because the bodies stay as they are. It is worth checking that nothing clashes. Inside stopCapture the call capturer.stopCapture() goes to the VideoCapturer field, not to this class, so the new name does not make it recursive. The abstract class implements CapturerObserver, and I should confirm that interface declares no method with these signatures. I also considered keeping the old names as deprecated delegates, but every caller I know of is internal, so a clean rename is simpler.

Callers need updating too. dispose() inside the class, CameraVideoTrackImpl's start and stop paths, and the applyConfig methods in ScreenVideoTrackImpl and CustomVideoTrackImpl all call the old names. Comments name the methods as well: the class Javadoc, the early-return and retry notes, the docs for CameraVideoTrackSource.pushImage and ExternalVideoTrackSource, the ScreenVideoTrackSource createCapturer note, and a comment in CameraImagePushTest. A project-wide search for "Capture2" should come back empty afterwards. For tests, compiling is the main check. A useful extra test would pin down that a second startCapture is still ignored, and that stopCapture leaves capturing true when the capturer throws.